Several service tests each define their own small helper, or inline the same long cast chain, to read text from a list row or from the latest alert dialog. The duplicated code should move into the shared test base, so every test reads row and dialog text the same way.

Right now BankIfscTest, NodalOfficerTest, KnowYourIdTest and RegisterTest each repeat the same few lines. BankIfscTest has a static text helper that asks the adapter for a row view. NodalOfficerTest has its own text helper that uses getChildAt instead, plus a detail helper. KnowYourIdTest has shown. RegisterTest casts findViewById results inline on the latest alert dialog. That means four imports of ShadowAlertDialog and TextView, and two different ways to read a list row.

I'll add two protected static helpers to AppTest, next to alert(). rowText builds the row through list.getAdapter().getView(position, null, list). dialogText reads from ShadowAlertDialog.getLatestAlertDialog(). I'm using the adapter approach rather than getChildAt because it doesn't rely on the ListView having laid out its children, and it still works right after a filter changes the adapter count. Each test then drops its local helper and the imports it no longer uses. The existing assertions, the filtered row numbering in particular, need to keep passing with the new helpers.